PhpLogLineHandler relies on unclear helper references, t4.j_2.m for the substring check and Z3.h_2.a for its return value. That makes it hard to read and to check. It should use the standard Kotlin library the rest of the bridge code is moving to, and its logging behaviour must stay the same.

Right now the handler switches on type. For case 0, a standard-output line is logged through Log.d with the "PhpPlugin" tag only when it contains "Error" or "error". For the error stream, the line always goes through AppLog.logLine with an " Error]" prefix. The substring test calls t4.j_2.m(line, needle, false), and the return value is Z3.h_2.a. Neither name says what it is. From how they are used, they probably stand for a case-sensitive contains and the Unit singleton.

I'll use StringsKt.contains with ignoreCase false and return Unit.INSTANCE, importing kotlin.Unit and kotlin.text.StringsKt. Other bridge classes like ChannelActionInvoker are being moved to Unit.INSTANCE and Intrinsics the same way, so this keeps them consistent. I'm keeping both explicit case variants rather than switching to ignoreCase true, since that would also match "ERROR" and change what gets logged. A test should check that a line with "error" is logged, that "ERROR" alone on stdout is not, and that stderr lines are always logged.